In the immovable property application list, recycled rows can show stale data. A row whose obligee type is neither enterprise nor individual keeps the previous row's type text. A row with an unrecognized status keeps the previous row's status color instead of the default. Each row should show only its own item's values.

The adapter's convert method sets the type TextView only when getObligeeType() matches the enterprise or individual value. For any other value it leaves the view untouched. The status color switch on getApplyStatusStr() sets yellow, red or another color for known strings, but its default branch does nothing. RecyclerView reuses views, so a bound row inherits whatever the previous item left behind. That explains the wrong "企业"/"个人" label and the stray status color. The fix is to reset both views on every path: clear the type text in a final else branch, and restore the status text's original color in the default branch.

I could hardcode a color resource for the default, but I don't know what the layout's original color is, and guessing risks a mismatch. Instead I capture states.getTextColors() as a ColorStateList the first time the view is bound, before any override, and store it in a view tag. I key the tag with the existing id R.id.textView342, which avoids adding a new id resource. Later binds reuse that stored value. A test should bind a colored status row, then rebind the same holder with an unknown status and an unknown obligee type, and check that the color and text are reset.